The invite-sharing screen relies on helpers whose names say nothing about what they do, such as a one-letter status-bar call, a cryptic blank-string check, a builder with single-letter options, and an unclear return type. Nobody can tell whether the share popup can be dismissed by touching outside it or pressing back. The same screen also calls a generic action wrapper that other shared code no longer exposes under that name. I want the screen to read clearly and build against the current shared helpers. Its behaviour should stay the same: an error toast for a blank type, a popup that cannot be dismissed, and a title offset below the status bar.

Today the activity checks the share type with `q0.h(type)` and shows a toast, "\u6570\u636e\u89e3\u6790\u9519\u8bef", when that check passes. It then builds the popup through `b.b_2(this)` with `.K(false)`, `.J(false)` and `.r(...)`. It offsets the title with `d_2.a(mTVTitle)`, and the two share actions return an `x0`. None of these names tells a reader what happens. The other screens being touched alongside this one are moving to named imports: `BarUtils` for the status-bar margin, `XPopup` for popups and `kotlin.Unit` for lambda results. This screen should follow the same pattern so the whole codebase reads one way.

I'll use `StringUtils.isSpace` for the blank check. It treats null and whitespace-only strings as blank, which fits an input that must never be empty. I believe `K(false)` and `J(false)` are the touch-outside and back-press switches, so I'll write them as `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. I still need to check the order before I commit. If the two are swapped, the popup still ends up with both turned off, because both calls pass false. `.r(...)` becomes `asCustom(...)`, and the title uses `BarUtils.addMarginTopEqualStatusBarHeight`.

Both share actions still return null, so switching their type to `Unit` changes nothing at runtime. The lambdas passed to the wrapper keep the same shape. The wrapper itself is now reached as `CommonExtKt.dealWithAllowStorage`. The name suggests it probably checks for storage access before running the action. I should confirm that in the Kotlin file and make sure it takes a lambda that returns `Unit`. The comment inside `onSharePosterClick` still names `performAction`, so that needs a look too. Because the poster action reads `currentType` when it runs rather than when the tap happened, a delayed callback from the wrapper could see a different page than the one tapped. I'm not changing that timing here.

A test should pin down three things. A null or whitespace type shows the toast and no popup. A valid type shows the custom popup, and neither an outside touch nor a back press closes it. Both click handlers go through the wrapper rather than calling the actions directly.